The home screen's avatar loading and its progress animation are hard to read and maintain. The avatar is loaded through a chain of calls with unclear one- or two-letter names on unclear types, so nobody can tell what caching, placeholder or cropping behaviour it has. The progress ticker's scheduling step also needs its types spelled out so the code is clear to readers and the compiler. The avatar should keep its current look: the user-type default as a placeholder, a cross-fade, a circular crop, the memory cache in use and no disk cache.

Right now the fragment loads the avatar with com.bumptech.glide.c.u(this), then calls r, l, F0(l1.c.j()), e, g0(false), i(c.b) and x0 on the image view. That gives the same visible result I want to keep: the avatar URL loads, the user type's default avatar shows while it loads, there is a cross-fade, the image is circle-cropped, the memory cache stays on and there is no disk caching. But the names hide all of that, and the c1.c import exists only for that cache constant. I will write the same chain with Glide's named API: Glide.with, load, placeholder, transition with DrawableTransitionOptions.withCrossFade, circleCrop, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.NONE) and into. I will keep each step in the same order so nothing changes in behaviour. I will not add an error drawable or change the caching, even though the new names make those easy to tweak.

The interval animation composes RxTransformers.ioToMain() on an Observable<Long>. The helper's generic signature probably doesn't let the compiler infer Long through compose. Rather than change the shared helper, which other callers probably use, I will cast it at this one call site to ObservableTransformer<Long, Long>. That keeps the takeUntil bound of value >= 100 and the subscriber exactly as they are.

Other files are being reworked at the same time, including calls on UserTypeRegistry.getCurrent(). Those still need a look so they stay consistent with this screen. A test should check that the avatar ends up circle-cropped with the default placeholder while it loads, and that the progress animation still stops after the value reaches 100.